The account token refresher reports its outcome through generic callback methods named onResult and onError. These names say nothing about what finished, and they are easy to confuse with the many other result callbacks. Refresh outcomes should arrive on callback methods named for a refresh success and a refresh failure.

Right now RefreshCoroutine.execute runs the RefreshOperation mutation through owner.graphQL. On success it passes response.dataAssertNoErrors.value() to owner.callback.onResult. On an exception it logs the error, works out a Status, records it, and then calls owner.callback.onError(statusCode). The callback type is now a dedicated AccountRefreshCallback with onRefreshed(String token) and onRefreshFailed(Status status). So the two call sites move to those names and nothing else in the flow changes: the same value goes on success and the same statusCode on failure.

I could keep the generic names, but other listeners in the code base, such as the cloud-save callbacks, also use onResult or onError. That makes refresh handlers hard to find and easy to wire up wrongly. Whatever implements the refresh callback, and whatever constructs AccountRefresher, probably needs updating and still needs a look. A test should pin down that a successful mutation calls onRefreshed with the token, and that a thrown exception calls onRefreshFailed with the computed status.